OfferDetailFragment still relies on the old ClickTracer import location and on ViewIds.buttonShop for the shop button. The rest of the app is consolidating ClickTracer under one package and looking views up by their R.id resource IDs. This fragment should follow the same conventions so it compiles and behaves the same as its neighbours.

The fragment imports ClickTracer from app.tracking. Several other classes are being pointed at tracing.ClickTracer: view holders that used tracking.ClickTracer, a Java fragment, and a pager transformer that used vg.ClickTracer. This fragment needs the same import, or it is left referring to a location the rest of the code is moving away from. The shop button is looked up through ViewIds.buttonShop in two places: once in setup to attach shopNowClickListener, and once in the error path where errorCode is used as the button's visibility.

I'm switching both lookups to R.id.button_shop, which matches how MySavingsActivity and the generated binding now use R.id constants. I keep findCachedView rather than moving to a binding, because that keeps the change small and leaves caching behaviour as it is. ViewIds.layoutTerms is still used here for now, so the ViewIds import probably has to stay. I still need to confirm that R.id.button_shop is the same view ViewIds.buttonShop pointed to. A test should check that the shop button gets its click listener and that its visibility follows errorCode.